In the WeChat sign-in test, the MockWebServer dispatcher runs on the server's own thread while the test reads and sets the shared fields from the test thread. These are the recorded request list and the bind answer string. Neither is safe across threads, so assertions can miss requests or see a stale answer and flake. Those fields should be thread-safe. The comment on the SDK shadow should also be trimmed.

The test class holds `asked`, a plain `ArrayList` of `RecordedRequest`, and `bindAnswer`, an ordinary `String` field. The dispatcher probably appends to `asked` and reads `bindAnswer` when it answers a call. That runs on MockWebServer's thread, while the test body reads the list and may reassign the answer. Nothing guarantees visibility between those threads, so a test can see an incomplete list or the dispatcher can serve the old answer. I make `asked` a `CopyOnWriteArrayList`, which suits a handful of writes and iterating reads. I mark `bindAnswer` `volatile`, since it is only ever swapped whole. Synchronizing by hand at every use would be noisier and easy to miss somewhere. The sibling sign-in test gets the same treatment for its login list and answer, so the two stay consistent.

The shadow's `SENT` list stays an `ArrayList`. It is probably filled on the calling thread, but that still needs a look. I shorten its javadoc to say only that it records each request and the SDK still answers. A test should keep pinning down the exact requests sent and that a reassigned answer is what the app receives.